Several public methods in the SDK engine class have parameter names that do not match what they carry, which confuses integrators. The logout listener's argument is named like a login callback. The game-user upload methods use names like sid, userName, lv and partyName, which do not describe the server, role name and level being reported. I want the names to say what each value is, with no change in behaviour or argument order.

Right now addLogoutuccessListener takes a LogoutCallBack but calls it mUserLoginCallBack, which looks copied from the login path. uploadGameUserInfo takes sid and userName and hands them straight to HttpManager.uploadUserInfo. uploadGameUserLevelUp takes sid, lv and partyName and forwards them in that order to HttpManager.uploadUserLevelUp. The values reported are the game server, the role name and the level, so I'll rename them to server, roleName and level. Other classes in this pass get the same cleanup, for example the uid parameters in HttpManager that are really access tokens.

I'm renaming only, not reordering. Java callers bind by position, so reordering would silently send values to the wrong fields. The second slot of uploadGameUserLevelUp is the awkward one: it is named lv today, and I'm calling it roleName. Callers that pass a level there because of the old name need checking, and so do the parameter names inside HttpManager.uploadUserLevelUp. The misspelled method name addLogoutuccessListener stays as it is, because renaming a public method would break integrators.

Behaviour doesn't change, so a test only needs to confirm that each argument still reaches HttpManager in the same position and that everything compiles.